The logger class in app.host is called TraceLogger2. The trailing "2" says nothing and makes call sites harder to read and search. I want every reference to use the plain name TraceLogger, with logging output and call behaviour unchanged, so the codebase uses one clear name.

Right now AuthActivityHandler imports app.host.TraceLogger2. In handleActionUri it calls TraceLogger2.warn with the tag "openSDK_LOG.AuthActivity" and then forwards the bundle's extras to AssistActivity. The only problem is the name. This is a rename, not a behaviour change. The tag and the message text stay exactly as they are, and so does the forwarding with request code 10114.

I'm doing a plain rename rather than keeping a TraceLogger2 alias next to the new name, because an alias leaves two names for one thing. Other users have to move in the same change, or the build breaks: CallbackHub, DispatchTask, ScrollableFlingState and MenuStripItemHolder. Some of those build the class with a constructor, as in TraceLogger(scrollLogic) and TraceLogger(item), so the class, and not just a static facade, is renamed. I still need to check the remaining files for leftover TraceLogger2 references. A successful build plus a check that the log tags are unchanged should be enough to confirm it.